The app carries a second copy of the smart game screen, SmartGameActivity1, next to SmartGameActivity, and the test suite keeps it alive. The duplicate should go so there is one smart game screen to maintain. The tests must stop depending on the alternate screen while the real screen stays covered.

The smart game tests drive SmartGameActivity through its flows. One extra test, alternateGameOpensAndLoadsItsPage, starts SmartGameActivity1 with the Yuyannenglixunlian game. It checks the title "词汇联想", the vocabulary page URL and the best score. It then sends {"code":0}, clicks start_game and expects the ready view hidden and {"code":12,"data":1} sent to the page. Once SmartGameActivity1 is gone, this test and its import no longer compile, so I remove both. A test that only exists to exercise the duplicate has nothing left to check.

I could rewrite the test against SmartGameActivity instead. That only helps if the main screen is not already tested for that game type and page handshake, and I probably want to check that before deleting. The same cleanup reaches other duplicates. The bike game's stack-B QiXingActivity test goes. Its check that the 0x0a connect command is heard exactly once moves into one of the remaining bike tests. I also need to search the project for any leftover references to SmartGameActivity1, such as manifest entries or intents that launch it.